In the teacher diary chat list, a message with empty text can show text from an earlier message. When rows are reused while scrolling, that stale text sticks. An empty message should show as empty, so the chat never shows text that doesn't belong to it.

In TeacherDiaryAdapter's bind logic, each row picks sender or receiver layout based on whether chat_from equals "call_center". It then sets chatFromTv or chatToTV only when chat_message is non-empty. The existing comment even says an empty message leaves the current text unchanged. Since RecyclerView recycles view holders, a reused holder keeps whatever text it showed for a previous position, so an empty message inherits stale content.

The fix is to reset the text in the empty case for both branches. I'll set it to an empty string in an else, and update the comment to match. Unconditionally calling setText(chat_message) would be shorter. Keeping the existing structure with an explicit else keeps the intent obvious and the change minimal. The hidden text view in the opposite layout is left as is, since it isn't visible. A test should bind a non-empty message, then rebind the same holder with an empty one, and check that the visible text view is empty for both sender types.